The safe-mode rocker control misbehaves when it is detached from the window and attached again, for example when its parent is reused or moved. On detach it recycles its bitmaps and clears them. Once it is back on screen it has nothing to draw, or it fails outright. The control should draw correctly every time it is attached. A second problem: if the system cancels a touch gesture partway through, the control stays stuck in its touching state, because only a lift-up ends a touch. A cancelled gesture should reset it the same way a normal release does.

Today the view decodes and scales its bitmaps only in the constructor. These are the ring, the selected and unselected sector images, and the sensor-mode and safe-mode direction icons. onDetachedFromWindow recycles them and sets them to null, starting with ringBitmap, and its comment admits that nothing reloads them. A view that is detached and later reattached therefore reaches onDraw with null or recycled bitmaps. Recycling on detach is reasonable for memory, so I want to keep it and make reattachment restore what it freed.

I'll add a private reloadBitmaps method that decodes the same mipmap resources. It takes the scale factor as the rocker_width dimension divided by the decoded ring's width, and scales each image with BitmapUtils.scaleBitmap the same way the constructor does. onAttachedToWindow calls it only when ringBitmap is null. Because detach nulls ringBitmap, that check means "freed since the last attach". On the first attach after construction the bitmaps already exist, so they are not decoded twice. Another option is to drop recycling in onDetachedFromWindow, but then a detached view holds all those bitmaps indefinitely. Lazy decoding in onDraw would put decode work on every draw path and need null checks everywhere. Reloading in the attach hook mirrors the cleanup in the detach hook.

The method relies on the context field the view already keeps. The constructor probably still needs to set it before any attach, and that is worth a check. The scale formula should match the constructor exactly, or icons would come back at a different size. I'm not removing the constructor decoding in this change. If a future edit makes the constructor skip decoding, the null check still covers that case. The detach comment also needs updating so it no longer says bitmaps are never reloaded.

For touch, onTouchEvent handles ACTION_DOWN and ACTION_UP. It returns true, so the whole gesture comes to this view. When a parent intercepts the gesture, or the window loses focus, the view gets ACTION_CANCEL instead of UP. The `touching` flag and whatever visual state the UP branch resets then stay as they are. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses that reset. One question is whether the UP branch also fires a selection callback that a cancel shouldn't trigger. Going by the request, treating a cancel exactly like a release is the intended behaviour. The comment about which actions are handled should then list cancel as well.

Tests should cover two things. First, after a detach and reattach, ringBitmap and the other fields are non-null and not recycled, and drawing does not throw. Second, after a DOWN followed by a CANCEL, `touching` is false, with the same end state as DOWN followed by UP.